When the cloud refuses a signed POST, such as login with code 100010105, and the request is retried, the retry can still fail if time has moved on since the original signing. The retried body should carry the current timestamp and accessToken, consistent with its new sign, so that the retry succeeds.

On a refusal, HeTInterceptor rebuilds the form body. It computes one new sign with processSign, then copies every entry of oldFormBody into a FormBody.Builder and replaces only the sign value. The timestamp and accessToken entries keep whatever they held at first signing. processSign probably takes the current values from TokenManager. If so, the new sign and the copied timestamp disagree once TokenManager's timestamp has advanced, and the retry gets refused too. I could instead sign from the old body's values, but the retry would then still carry a stale timestamp. So I keep a single sign computed from the current state, and make the copied timestamp and accessToken entries take the same TokenManager values. I also update the comment to say this.

getAuthModel() can be null, for example during login before any session exists. In that case the accessToken is an empty string. The test signs a login form with an old secret, switches the secret, and moves TokenManager's timestamp 2000 ms forward. It then expects login to return code 0, with the cloud recording a refused call (100010105) followed by a successful one.